The feed repository test only checks that fetching a page with an empty app id after signing in with an empty account fails. It never checks which error the user sees, so a wrong or missing message would still pass. The test should pin the exact expected error message.

Right now the last case in CpuAdRepositoryTest calls signIn with an empty string, then awaits repository.fetchMessage("", 1, c), and asserts only that the Resource is not a success. Any failure passes, including one from an unrelated exception or one with an empty message. The user sees the message, so the test should compare noAppId.getMessage() against the message the repository is expected to produce for a missing app id.

That message comes from the project's string decoding helper. I'll build the expected value the same way, with StringDecoder.decodeString and the same arguments, an empty byte array and index 203. I won't copy a literal into the test, and I won't try to read what the string says. That needs an assertEquals import and the StringDecoder import. I should still check that the repository really gets its message from that entry. Whether to keep assertFalse(isSuccess()) next to the new check is a judgment call. A matching error message probably implies a failure, so checking the message alone is enough. This only changes the test, not the repository.